The headless login handler still reaches the access API through property-style access on the NetflixGames instance, while the SDK entry point is now used through explicit getter calls elsewhere. Bring this handler in line so it compiles and behaves consistently against that accessor form.

Right now headlessLogin builds an AccessHandler, registers it on NetflixGames.getInstance().accessApi, runs the credential login, then unregisters the same handler through the same property and returns handler.playerId. The problem is only in how the access API is reached. Other callers, such as the player-access receiver, the blob-store cache receiver and the achievement and social handlers, are moving to getInstance() followed by getAccessApi(), getBlobStoreApi() and the like. So this file should do the same rather than depend on a Kotlin property view of the getter.

I keep the change to those two call sites and leave the login flow, the waiting logic and the returned playerId alone. Register and unregister must keep targeting the same access API object, or the handler would leak. A test should log in headlessly and check that the handler is registered, that it is removed afterward even when the wait times out, and that the player id still comes back.